The proxy check in ProxyCheckPlayer waits indefinitely when the lookup service is slow or unreachable. That stalls the login handling that depends on it. The request should give up within a few seconds, so a hanging service cannot block players from joining.

Right now ProxyCheckPlayer builds a URL from checkurl and the player's ip and passes the URL straight to openStream. With a plain URL.openStream there is no way to set a connect or read timeout. The JDK default is no limit, so a dead or slow host can keep the thread waiting with no end. The sibling plugin class has the same pattern inside a try-with-resources, and it needs the same treatment so both plugins behave alike.

The fix is to open a URLConnection first, set connect and read timeouts of 5000 ms each, and then read from that connection. In this file that means the openStream helper has to take a URLConnection instead of a URL, probably by calling getInputStream, and I need to check that helper. When a timeout fires it throws an IOException, and the method already declares that, so callers probably treat it like any other lookup failure. I should still confirm what they do on that path. A test should point at a server that never responds and check that the call fails in about five seconds.